Gemstone counts read from the gemstone sack are stored under keys like "rough jade". Chat and other lookups name the item "Rough Jade Gemstone", so queries by the real item name miss. Key these counts by the full item name instead.

Right now, when a gem GUI is open, scanGemLore goes through the lore lines of each gem entry. For each quality line ("Rough: 16,854,551 / 21,000,000") it parses the count with parseCompact and puts it in STORED_BY_NAME under norm(quality + " " + gem), which gives "rough jade". The item's real name, as it shows in chat, is "Rough Jade Gemstone". Anything that looks up stock by that name gets nothing back. Mapping names at lookup time would scatter special cases across callers. The fix belongs where the key is built: add " gemstone" there so the stored key matches the chat name directly. The comments describing the key format need updating too.

The test needs to pin the new keys. Lookups should stay case-insensitive ("Rough Jade Gemstone" and "flawed jade gemstone" both resolve). A zero-count quality ("fine jade gemstone") should still be present in storedView. A gem whose lore doesn't match the quality format should not produce a "rough ruby gemstone" entry, so stored returns 0.